The Get Coins screen has fallen behind the user manager's current API. It still asks the user manager for the signed-in user, the media-limit state, the Pollfish reward and the reward video count through calls that no longer exist there, so the screen no longer builds and blocks the whole app. Bring the screen in line with the current API. Coin balance, reward sections, the power-account block, product loading and purchase handling should all behave exactly as they do today: the same null-user handling, the same visibility rules and the same country-code fallback.

Right now the activity reads everything about the signed-in user through UserManager.INSTANCE: getUser() for the user, isMediaLimitReached() for the media-coins dialog, getRewardPollfish() for the survey reward and getRewardVideoCount() for the video section. Those are the old names. Other code is already being written against getCurrentUser() on UserManager; the application class, for example, saves the user through it. So this screen is one of the places still on calls the manager no longer offers, and it fails to compile.

The fix is a rename at each call site, not a change in behaviour. getUser() becomes getCurrentUser() everywhere it appears: the purchase start, the coin-pack binding, bindRewardRules, both power-account methods, loadProductsForUser, resolveCountryCode, the billing-ready callback, refreshCredits, handlePurchases, both timers, the power-account event, both refresh methods and the transaction country fallback. getRewardPollfish() becomes getPollfishReward(). The media check moves to hasEnoughMedia(). The reward video count is no longer on UserManager. I plan to read it from AppContainer.getInstance().getRewardVideoCount(), which means importing AppContainer. I still need to confirm that AppContainer has that method and that it returns the same count the old call returned.

I could add a private helper in the activity that wraps the user lookup, so a future rename touches one line. I'm not doing that. The rest of the codebase calls UserManager.INSTANCE directly, and a local wrapper would hide the null-handling each method already does on its own. I also won't keep old-named delegates on UserManager to avoid touching this file. That would leave two names for the same thing, and other callers have already moved on.

The main risk is semantics, not syntax. hasEnoughMedia() has to be true exactly when isMediaLimitReached() was true. Otherwise the "reached max" dialog and openEditProfile() swap places, and users who can still add media are turned away. I'll read its body before relying on it. getCurrentUser() is still nullable, and every caller keeps its existing null guard. That matters for bindRewardRules, for updatePowerAccountPrice, which also hides the block until selectedProduct is known, and for the billing-ready path, which dismisses progress when there is no user. The transaction country fallback still calls the user getter more than once. I'm keeping that shape so the order stays the same: stored preference first, then the user's country code, then "US". The Pollfish and video refresh paths keep their null check and their count-greater-than-zero check, so those sections still hide when there is nothing to offer.

Beyond this file, I should look for other callers of the old UserManager names, since they will break the same way. The FeedProfileActivity userId property now has its JVM name set to getProfileUserId, and ReceivedHiCallback has to call that name. That is unrelated to this screen but is part of getting the build green.

For tests, I want to cover four things. With no signed-in user, the power-account, survey and video sections stay hidden and no products load. With a user whose media limit is reached, tapping the media button shows the max-media dialog and does not open profile editing. The video section is visible only when the container's count is above zero. The transaction country code follows the same three-step fallback. A basic versus non-basic user should still toggle the bonus coins and the banner the same way as before.